Whoever opens the charge result sheet learns only when it closes. They cannot tell when it has actually come up, for example to update a loading or busy state at that moment. A single callback should report both that the sheet is showing and that it has gone.

Right now ChargeResultSheet takes an onClosed lambda and calls it from onDismiss after super.onDismiss. Its view setup wires share and copy and then calls bind(), but nothing tells the host that setup is done. I want the caller to learn both events through the same channel. So I'm replacing the no-argument callback with onResult: (Boolean) -> Unit. I call it with true at the end of view setup, right after bind(), and with false in onDismiss. One boolean callback keeps the constructor simple, where two lambdas would clutter it. I'm updating the KDoc to match.

Every place that constructs the sheet with a () -> Unit lambda has to switch to the boolean form. I still need to look at those call sites. The injection component now exposes injectChargeResult, so the sheet is wired in. One edge case: if the view is recreated, true fires again. Callers should probably treat it as idempotent. A test should check that true arrives once the sheet is shown and false after dismissal, in that order.